The menu badge counters are read and written with bare numbers everywhere: 0 for news, 1 for orders, 2 for the cart, 3 for the points balance, 4 for cashback, 5 for coupons, 6 for saver books and 7 for notifications. Callers across the home screen, fragments, controllers, logout and tests have to remember which number means what. A wrong digit compiles fine and silently updates the wrong badge. I want each counter slot to be referred to by a readable name, with no change to what is stored or displayed.

Right now every caller of MenuCountItemHelper passes an int slot index directly. In HomeActivity, formatPointsText reads slot 3 and divides by 100. The menu-item switch maps "menu_item_news" to 0, "menu_item_cart" to 2, "menu_item_orders" to 1, "menu_item_cashback" to 4 and "menu_item_notifications" to 7. The loaders write news ids with updateSeenItems on 0, the product total on 1, coupon ids on 5, the saver-book stamp count on 6, cashback seen state on 4, and the unseen-notification count on 7. The same numbers show up in NotificationListFragment, Account logout, HomeFragment, CashbackDetailActivity, CashbackController, ShopFragment, EarnFragment, SelectVariantActivity and AccountJobsTest. The code only makes sense because several comments restate the meaning, such as "Slot 6 holds the new-stamp count" and "key 7". ShopFragment's comment even talks about "index 2" rather than the cart.

The root issue is that the slot is an untyped int with no names attached. Nothing ties 3 to points except convention, so a typo like 4 for 3 would compile and quietly mix cashback and points data. I'm going to add named int constants on MenuCountItemHelper: NEWS, ORDER_COUNT, ITEMS_IN_CART, POINTS, CASHBACK, COUPON, SAVER_BOOK and NOTIFICATION. Then I'll replace every literal with the matching name.

I considered an enum, which would give real type safety. But the helper's methods take an int today, and the index probably feeds into how counts and seen/read ids are persisted. Switching to an enum would change every method signature. It would also risk changing how stored keys are derived, which could orphan counts users already have. Plain int constants keep the API and the stored values identical. Readability is the goal here, and this gets it without a migration.

The main edge case is value fidelity. Each constant must equal the literal it replaces: NEWS 0, ORDER_COUNT 1, ITEMS_IN_CART 2, POINTS 3, CASHBACK 4, COUPON 5, SAVER_BOOK 6, NOTIFICATION 7. Otherwise existing persisted counts would appear under the wrong badge after an update. The logic around the calls stays exactly as it is. The /100f and *0.01f scaling of points is unchanged, as are the cashback loop that resets slot 4 to 0 and re-adds the seen id, and the notification "seen or read" check. I also have to keep read and seen calls on the same constant, for example isItemRead and isItemSeen both on NOTIFICATION.

Every call site has to move over, not just this file. That means the fragments, controllers, Account logout's three resets and the test. I still need to check other callers in the project, such as the coupon menu case and any SaverBookController or cart code, so no bare literal survives. Some comments in HomeActivity still speak of slot 4, 6 and 7. I'll probably leave them for now, but they could be reworded later. I'll fix ShopFragment's comment since it only made sense with the number.

For tests, AccountJobsTest should read the balance through POINTS and keep asserting the 500000 hundredths value. It would also be worth a small unit test that pins each constant to its integer value. That way a future reordering or renumbering fails loudly instead of silently reshuffling stored badge counts.